The enum that distinguishes local image records from video records is called `MediaType6`, which tells a reader nothing about its purpose. It also sits next to other media-type enums such as `MediaType2`, which makes the two easy to confuse. Give it a descriptive name that marks it as the type for local media records, and use that name everywhere. Behaviour must not change.

Right now `MediaStoreHelper` uses `MediaType6.IMAGE` and `MediaType6.VIDEO` in three places. The first is the early return in `findRelatedMedia`. The second is the video-or-image choice made when building delete queries from `PhotoMediaTypes.fromPhotoInfo`. The third is the cursor mapping, which turns MediaStore's MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO into enum values and skips anything else with `continue`. Nothing about this logic is wrong. The trouble is the numbered name: `LocalPictureRecognizer` converts between this enum and `MediaType2`, and code like that reads poorly when both names are just numbered.

I'm renaming the enum to `LocalMediaType`, which ties it to `LocalMediaRecord`. I'm not merging it with `MediaType2`, because they are separate types at an explicit conversion boundary and merging would change that contract. This is a mechanical rename. The enum constants stay IMAGE and VIDEO.

Every reference has to move with it: MediaStoreQuery, `LocalPictureRecognizer`'s conversion to `MediaType2`, `MotionPhotoPairResult`'s `require` checks, DeleteWithLocalPlanner's matching and URI selection, `PhotoRecordMatcher`, `ImageRecordFilter`, the `ReleaseSpaceCurrentMediaVersion` and `LocalMediaRecord` field types, and the files that import it under the alias `MediaType`. Keeping that alias lets the bodies of those files stay untouched.

The exhaustive `when` in the planner still needs a look to be sure it compiles. The existing tests should keep passing unchanged. A useful check is that the cursor mapping still yields IMAGE and VIDEO for the two MediaStore constants and still skips rows of other types.